The app-start smoke test keeps its own private copies of the Robolectric plumbing: it declares its own runner, builds activities from intents, polls for the next started activity, and loops the main looper with a timeout. The other Robolectric tests probably share a common base class for this, so the smoke test drifts from how every other test launches screens, idles and waits. I want it to use the shared test infrastructure so that behaviour stays consistent, and so that fixing waiting or timeout logic in one place covers this test too. What it prints must not change.

Right now AppStart is annotated with RobolectricTestRunner and carries four private helpers. start builds an activity of the intent's component class and calls setup. waitForStart polls shadowOf(from).getNextStartedActivity() until it is non-null. waitUntil idles the main looper, checks a BooleanSupplier, sleeps 25 ms, gives up after 200 tries and throws IllegalStateException("timed out"). The flow is: launch the manifest's launcher activity, click R.id.login, wait for the next activity and start it as Home, wait for the friends count header to fill, then optionally click a screen button from -Dscreen and print that screen's rows.

The project probably already has AppTestCase, which the other Robolectric tests extend. It likely carries the runner annotation and provides idle(), waitUntil(...) and a startNext(Activity) that waits for the activity's next started intent and builds it. So I make AppStart extend AppTestCase, drop @RunWith and the shadowOf and Looper imports, and delete the local waitForStart and waitUntil. The plain text helper stays because it is specific to this test. I still need to check AppTestCase: is waitUntil accessible from a subclass, does it take a BooleanSupplier, and does it have the same timeout semantics? If it doesn't, the existing lambdas on friends.getText() and progressDialog.isShowing() would break.

The first activity has no predecessor, so startNext does not fit it. For that one I inline what the old start helper did: resolve the launch intent's class name with Class.forName, use asSubclass(Activity.class), and call Robolectric.buildActivity(...).setup(). I considered keeping a one-off private start method, but it would be used only once, and inlining keeps the launch step readable next to the launch intent. After clicking login I call idle() before startNext. The login click probably posts work to the main looper before the next activity is requested, and idling first should mean startNext finds the intent and does not depend only on its own polling. If startNext already idles in its loop, this is harmless.

To verify, I run the test with and without -Dscreen. It should still launch the login activity, reach Home, print the friends count, and for a named screen click the right button, wait for the progress dialog to close and print the rows. A timeout should still fail the test rather than hang it.